The upload-listener interface in org.ixnoto.android.storage names its callbacks a(Exception) and b(String, Uri, String). Implementers like ProfileImageUploadCallback cannot tell from those names which one handles failure and which handles success. The callbacks should carry names that say what they do.

Today ProfileImageUploadCallback overrides a(Exception e), which dismisses the dialog and shows a Toast. It also overrides b(String, Uri, String), which dismisses the dialog and stores resultUri in profile.brandImageUrl. Only the Javadoc tells a reader which method is the failure path. I rename them to onUploadFailed and onUploadSucceeded. A wrapper or an extra default method would leave the opaque names in place, so renaming at the interface is cleaner.

Because these are @Override methods, the rename must happen in the interface itself and in every implementer at the same time. Otherwise compilation breaks. NoteImageUploadListener and ImageUploadCallback need the same two renames. Any callers that invoke a or b on this interface probably need a look too. The method bodies stay untouched, so no behaviour should change. A test only needs to confirm that success sets brandImageUrl and failure leaves it unchanged.